Tapping the title bar on the second boutique-route style opens the content channel list through an unclear routing helper, a_2, with cryptic calls. The navigation should be readable and go through the project's normal ARouter API. It must still open /homeModule/ContentActivity with channelCode set to lineChannel.

Right now onTitleBarClick in BoutiqueRouteViewHolderTwo calls a_2.i().c("/homeModule/ContentActivity").t0("channelCode", "lineChannel").J(). The same call pattern appears in the other boutique route holders, FrHomeLinesView and KoHomeLineView. I read it as getting a router instance, building a path, putting a string extra, and navigating. The names a_2, c, t0 and J say none of that, so anyone touching these click handlers has to guess. I'm replacing the chain with ARouter.getInstance().build(...).withString(...).navigation() and swapping the import to com.alibaba.android.arouter.launcher.ARouter. The path and extra stay identical, so the destination and its arguments don't change. The passed commonTemlate is still ignored.

I'm doing this across all the files that use a_2 at once, not with a local wrapper, so no a_2 import is left behind. The other imports in some files, such as o_2 and g_2, probably deserve a separate look. A test or manual check should confirm that clicking the title bar still starts ContentActivity and that its channelCode extra is lineChannel.